In settings, the preference row titles use the app-bar colour, but that colour is only a lightened shade of the background. It doesn't reliably give readable text on the window. Titles and icons drawn in that colour should meet the normal 4.5:1 text contrast against the window in every built-in theme, light or dark.

At the moment ThemeManager derives APP_BAR from the background with AppUtils.lightenColor(1.2f, bkg), a shade meant to make the bar stand out. That colour is now used as the text colour for settings titles, and a small lightening of the background is close to the background itself. The settings test only asks for a contrast above 4, and it measures against the rows container's background rather than the window the text actually sits on. I'll make APP_BAR pick one of two text colours, text_primary_light_bg or text_primary_dark_bg, depending on whether the background's luminance is above 0.179, the point where black reads better than white. Tuning the lighten factor instead wouldn't guarantee contrast across all themes.

In the settings test, the check moves to the window decorView's background and to the standard threshold of at least 4.5. Because APP_BAR_TEXT surfaces are used as cards, the colour sweep should also composite that colour over the window and check text against the result. It should run over every non-custom theme in both light and dark mode.